When MyVoiceActivity cannot create its voice manager because of an IOException, it logs the error and keeps setting up the screen, which later crashes. A playback callback can also crash on null objects. The screen should close instead of crashing.

Right now, if constructing MyVoiceManager throws an IOException, the catch block only prints the stack trace and then carries on with initView and the rest of setup while myVoicePresenter is still null. Anything later that touches the presenter will probably hit a NullPointerException. The cleanest response is to finish the activity and return from the catch block. Limping along with a null presenter and guarding every use would spread null checks across the class for a screen that cannot work anyway.

The download onSuccess callback runs after a delay, possibly after the player has been released or the activity torn down. It calls audioPlayer.getMediaPlayerId() and, when the id is not positive, detailItem.setPlaying(false). So I return early when audioPlayer is null and guard detailItem before resetting the previous row's flag, while still stopping the player and notifying the adapter. How audioPlayer and detailItem get cleared elsewhere still needs a look. A test should check that an IOException at startup closes the activity without calling initView, and that onSuccess with a null player or a null detailItem does not throw.